When the test describes what a WebView was asked to load from the app's assets, it reads the page from the src/main/assets folder relative to the working directory. That breaks when run from elsewhere or when assets come from another source. The page text should come from the app's actual assets.

Right now `page(WebView)` handles a URL that starts with the asset prefix by stripping that prefix. It then reads the rest with `Files.readString` under `Paths.get("src/main/assets", ...)`. That ties the output to the process's working directory and to one source folder. The doc comment even notes that the resource build doesn't pack those assets, which is probably why the disk read was used. If the assets are reachable through the app, the natural source is the WebView's own context. I'll call `w.getContext().getAssets().open(...)`, read all the bytes, and decode them as UTF-8. `StandardCharsets` is already imported.

This leaves `Files` and `Paths` unused, so their imports go. The comment should also stop pointing at src/main/assets and the packing caveat. A missing or unreadable asset still lands in the existing catch and is appended as "(exception)". The stream from `open` isn't closed. That's tolerable in a test, but a try-with-resources would be tidier. A test should check that an asset URL's page text appears in the output.